The solver and presenter classes check their arguments for null through a helper whose name is unclear: `e.w.d.g`, called as `g.e`, `g.d` and `g.c`. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics instead, so the checks read plainly and the same exceptions are kept.

Today EquilateralSolver's constructor calls `g.e(viewFieldHolder, "viewFieldHolder")` before it parses the first input with `Double.parseDouble`. Nothing in the name says that this is a parameter null check. The same unclear import appears in SolverDispatcher, the other solvers, FormulaSelector and the presenters. There `g.d` checks expression results and `g.c` checks local values. I map each call to the Kotlin intrinsic it probably stands for: `g.e` becomes `checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, and `g.c` becomes `checkNotNull`. I keep the argument names and messages unchanged. Writing plain `Objects.requireNonNull` would be an alternative, but it would change the exception type and message, so I stay with `kotlin.jvm.internal.Intrinsics`.

In this file, only the import and the one constructor call change. The parse still throws NumberFormatException on non-numeric text. A test should confirm two things: a null `viewFieldHolder` still throws from the constructor, and valid input still constructs. I still need to check that the Kotlin stdlib is on the classpath in every module that uses these classes.